The flag that tells the previous screen whether the user completed the AL interest form from the one-login AL tier flow is set and reset through a Java-style setter. It should be a plain Kotlin property that callers read and assign directly, so usage stays consistent with the rest of the Kotlin code.

Right now RegisterInterestALFragment calls OneLoginResultManager.setOKFromALTierWhenBackFromALForm(true) just before closing via LoginRegisterRoutine.goToClose, for the EDIT_PROFILE and ONE_LOGIN_AL_TIER entry points. It calls the same setter with false in onResume, so the flag only stays true when the user has actually left this screen through the form. Probably OneLoginResultManager holds this as a field with an explicit setter function. I will turn it into a mutable property named isOKFromALTierWhenBackFromALForm and assign it directly at both call sites. The `is` prefix gives a Boolean read of the same name. This is cleaner than keeping the setter and only adding a getter.

The behaviour must not change. The flag is still set before closing, so the resuming screen reads true, and it is still reset on resume. Other readers and writers of the old setter or getter, probably in the previous screen and in OneLoginResultManager itself, need updating, and I still need to look at them. A test should confirm that the flag is true after a successful submit from either entry point and false after this fragment resumes.